Several activities open the "info" preferences with a bare 0 as the mode. Some also build throwaway strings just to log the login status, or wrap string literals in String.valueOf. This makes the code harder to read and suggests something clever is happening when it isn't. I want these spots cleaned up to read plainly, with no change at all to behaviour or logged output.

In ClassifyFront, the "info" preferences are read in onCreate and again in the course-click handler before choosing which course screen to open. Both reads pass 0 as the mode. That is the numeric value of the private mode, but a reader has to know that. Using Context.MODE_PRIVATE says the same thing by name and keeps the same storage file and behaviour. The other activities inherit MODE_PRIVATE and can use it unqualified. Inside ClassifyFront's anonymous listener I qualify it through Context, which probably needs a look at the imports. The tests also switch to the named constant, which needs the Context import they gain.

The rest is removing noise. setPullLabel(String.valueOf("正在加载")) just returns the literal, so I pass the literal directly. In bt3click, the temporary statuStr exists only to be logged, so I inline String.valueOf(statu) into the Log.v call. The log text and the branching stay identical: statu of 0 still goes to Login, anything else to Mine. The default of 0 for a missing key is untouched. Existing tests should keep passing with only the mode argument renamed, especially the ones that check statu reads 0 after logout. That shows the same preferences file is still in use.